The scheduler's new large paged Gantt view needs a full layout, but the shared Gantt helpers only cover the basics. Zoom levels are fixed at hours, days, weeks and months, so long projects cannot be seen whole. The toolbar gets only its list of cells, with no tips, icons or actions. Nothing sets the grid configuration, the chart's start and end, the percent-complete column, the shift work periods as a background, an info row with a pager, or whether an activity meets its target finish. The view should show all of these, without changing the existing views.

The shared Gantt helpers build a fixed zoom list today. `addGanttZooms` reads `gantt.view.snap-to-interval-mins` (default 15) and builds four levels: hours snapped to that interval, then days, weeks and months. It puts them under `Zoom` and starts the gantt at the level at `zooms.size() / 2`. The existing toolbar helper only writes a comma-joined `Cells` string. That is enough for the current views. The paged large Gantt, however, builds its layout through a UI serializer, and it needs much more from these helpers: the grid's configuration, gantt columns, chart bounds, background, an info row and a compliance flag.

For zooms, I pull the list-building out into a function that takes an optional date range and the snap interval. It adds a years level only when both ends are known and the span is strictly more than 366 days. `addGanttZooms` calls it with a null range, so the existing views still get exactly four levels and still start at index 2, the weeks level. I could have made `addGanttZooms` always look at the project span. That would change what the current views show, and it would force a schedule into a method that doesn't take one.

The toolbar is handled the same way. I leave the existing cells-only helper alone and add a richer one. For each item it writes the type, tip, icon, checked icon, the click/check/uncheck/change handlers, enum and keys, value, switch, width, height and a hidden flag, plus any extra props. A small `putIf` skips null values, so the grid falls back to its defaults. The numeric fields are written only when non-zero, and `Visible` only when the item is hidden. The grid config takes the id, main column, optional sort, selecting, editing, max sort, optional title, the saved-state sync and the user's language. The gantt block maps start and end to `startTime` and `endTime`, and sets hover and hide from the options.

Several pieces depend on the schedule's data, so they need care at the edges. The chart's min start and max end come from `getCalculatedProjectMinMax`, and each is set only when non-null. The percent-complete column is chosen by the project's complete type (task, physical or actual hours) and is empty otherwise. Work periods are read in pairs as start~end plus a colour, defaulting to white. A trailing unpaired date is skipped, and the key is omitted when there are none. The info row template replaces start, end, rows, pages and pagesize. The `pc:percentcomplete,TEXT` form yields TEXT with `[pc]` filled in, or nothing when the project has no percent complete. Unknown expressions return null, which probably leaves them untouched; I still need to confirm that in `TextReplacement`. The rows count walks the child activities recursively from the root, which probably assumes `Schedule` is an `MXGanttModel`.

The compliance flag reads `TARGCOMPDATE`, which may arrive as a Date or as epoch millis. It writes 1 when the end is on or before the target and 0 when after. It writes nothing when either the target or the end is missing. Because incremental changes are built as JSON objects, I also need a `write` overload that wraps the object in `TGIBMJsonWriter`, so values are serialized the same way as the streaming writer does.

Beyond this file, the large view, its UI and model serializers, and the bean's tooltip event all use these helpers. `getCurrentProjectId` stops throwing, so its callers need a look. The large Gantt test on project 8 should pin down several things: four zooms starting at weeks for a short project, and a years level only past 366 days; the info row text, including an empty pc part when there is no percent complete; `COMPLIANT` as 1, 0, or absent; and the chart bounds matching the activities' span.